The profile screen's location code talks to the Play Services task layer through short, opaque names. It uses d.f.a.b.n.j_2 as the task type, calls like e, c, f and d to attach listeners, l_2.a as the executor, and g0 as a concrete task class. Nobody can tell from reading it which call registers success, which registers failure, or which thread the callbacks run on. The same code in the other location-aware screens and the check-in and check-out listeners is being moved to the public Tasks API names. This screen should match so the location flow reads and behaves the same everywhere.

Right now checkLocationSettings in MainActivityProfile takes the settings task returned by settingsClient.d(null). It attaches an activity-scoped success callback through e and a failure callback through c. The listener types are d.f.a.b.n.g_2, with a method c, and f_2, with a method b. Separately, the location request holds the task from locationClient.d(100, null) and casts it to g0. It then registers success with f and failure with d, both on l_2.a. Judging by the other files, l_2.a probably plays the role of the main-thread executor, because the same call sites become TaskExecutors.MAIN_THREAD there.

The problem is only readability and consistency. The names say nothing about their purpose, and the sibling files (ActivityAttandancePager, MainActivity, CheckInListener, CheckOutListener) are all switching to com.google.android.gms.tasks types. I'll swap in Task, OnSuccessListener, OnFailureListener, TaskExecutors and TaskImpl. The method mapping follows the other files: e becomes addOnSuccessListener with the activity, c becomes addOnFailureListener with the activity, and f and d become the executor-taking overloads. The callbacks become onSuccess and onFailure. Their bodies stay untouched: the null-location retry after 5 s, the "Turn On Location" toast, and the provider-priority handling in the failure path.

I thought about dropping the cast to a concrete task class altogether, since Task already exposes the executor overloads. But ActivityAttandancePager keeps a cast to TaskImpl, and matching it keeps the change mechanical and easy to review. Removing the cast can come later, across all files at once. The same goes for keeping the raw OnSuccessListener with an Object parameter and the existing casts to d.f.a.b.i.f_2 and Location. Making the listener generic would be nicer, but it would ripple into the other screens.

The main risk is getting the mapping wrong, so that a success listener is registered as a failure listener, or the activity-scoped overload is mixed up with the executor overload. The activity-scoped form needs to stay on the settings check so that listeners are probably detached with the activity's lifecycle. The location request has to stay on the main thread, because its callbacks show Toasts and call resolveLocationSettings. The cast to TaskImpl has to hold for whatever locationClient.d returns. I should confirm that the returned task really is that class, or the cast fails at runtime. The unused d.f.a.b.n imports go away. Everything still referring to d.f.a.b.i types stays as it is.

For testing, I want to confirm that a satisfied settings response reaches the success path and logs "All location settings are satisfied". A settings failure with providers off should reach the failure path. A null location should schedule the settings check again. A failed location request with location disabled should show the toast and open the settings prompt. All of these callbacks should run on the main thread.